The route tool's circle fit can read the solver's parameters before they have been solved, so the centre and radius may come from a stale or initial guess. Also, the alternative shape gets labelled with the other shape's score. Both should reflect their own solved results.

RouteTool takes the circle's centre and radius from solver.getParams(), which hands back the solver's current array as is. Nothing there makes sure a solve has run since the problem was last set, so the fit can be unrefined. I am making getParameters() on SolverResult a real contract: return the solution, solving first if needed. RouteScore tracks that with a flag that setParams and the feature setter clear and solve() sets. I switch the call site to getParameters() and keep getParams() for callers that want the raw current array. Whether other callers of getParams() need the same switch still needs a look. A test should set up a fit without calling solve() and check that the returned radius is the refined one.

Separately, after scoring opt0 the code tests ss and writes ss.toString() into opt0's property. So opt0 carries the other shape's score, and gets nothing when ss is null even if ss0 exists. Testing ss0 and writing ss0 fixes that. The later comparison that keeps the lower score already handles both nulls and stays unchanged.